When a login fails, the app should record the user as logged out. Today it does not. The error handlers in AuthRepository's login flows are meant to reset the cached login state to false, but that reset never runs. A stale "logged in" flag can stay cached after a failed attempt. The failure should still surface with the same mapped exception as now.

In both login flows, onErrorResumeNext builds a Completable.error, which is either IncompleteRegistrationException, the "já possui um cadastro" mapping, or the original error. It then chains cacheDataSource.upsertLoginState(false) after it with andThen. andThen only subscribes to the next source when the upstream completes normally. An error Completable never completes, so the cache reset is skipped every time and only the error comes through.

The fix is to reverse the order. I run upsertLoginState(false) first, then andThen the chosen error Completable. The state is written before the error goes downstream, and the mapping logic stays exactly as it is, so callers still receive the same exceptions. I considered doOnError, but it would need a blocking or fire-and-forget subscribe on the cache write. Chaining keeps it in the stream. One edge case: if upsertLoginState(false) itself fails, its error replaces the mapped one. That seems acceptable.

Tests should check that after a failed login the cache holds false and the right exception is emitted, including the BadRequestException mappings.